The palette artwork and several other UI drawing classes declare their paths with a project-specific path type. Compose's own Android-backed path implementation is what the rest of the drawing code works with. Because of this mismatch, fields, locals and casts of the current type no longer line up with the paths the shared factory hands out or that Compose passes in. The drawing classes should hold and cast to Compose's Android path type directly. They must keep building exactly the same outlines, so the crown, beak, eye, sparks, rays, frame and the other shapes render as they do today.

Today PaletteArtwork declares most of its shape fields (crownPath, shellPath, beakPath, eyePath, mouthPath, cheekPath, wingPath, rayPath, leafPath, stemPath, branchPath, tipPath, framePath) as ShapePath. It fills them from PathFactory.create(). fillPathPoints takes a Compose Path, downcasts it to ShapePath, resets it, and traces the packed points. The x coordinate sits in the high 32 bits and y in the low 32 bits, each scaled by scale. The spark loop also casts raw ArrayList entries to ShapePath, resets every slot, and then appends closed sub-paths to each one.

The root issue is that the concrete path type used throughout these classes is the wrong one. Elsewhere in the UI, paths are being standardised on androidx.compose.ui.graphics.AndroidPath, the Android-backed implementation of Compose's Path. PathFactory.create() and NotificationStyle.toShapePath are probably meant to yield that type as well, though I still need to check their declared return types. Wherever ShapePath is declared or cast against those sources, the types disagree. The downcast in fillPathPoints is the riskiest spot, because a Path that is not a ShapePath fails at runtime rather than at compile time.

I considered a few alternatives. I could keep ShapePath and wrap or adapt whatever the factory returns, but that adds an indirection the drawing code never needs. I could also type everything as the abstract Path, but some of this code relies on the Android-backed implementation. ChartLayout calls combine, and IconLayout works alongside an android.graphics.Matrix; both probably depend on it, and I still want to confirm that. Using AndroidPath directly for the fields, the locals, and the casts in fillPathPoints and the spark loop is the smallest change that makes the types honest. The only edits are the declared types, the casts and the import. Every reset, moveTo, lineTo and close call stays as it is, so the geometry cannot drift.

Some edge cases carry over unchanged. fillPathPoints still calls get(0) and therefore still needs a non-empty point list. It also still downcasts, so any Path passed in must really be an AndroidPath. Callers that hand in something else would fail on the cast, and I should grep its call sites. The eye path is still built by hand and left open. Spark slots are reset once per applyPalette and then receive several closed sub-paths without further resets. The frame is built once in the constructor and is not rebuilt by applyPalette, so it still does not follow the size. The raw ArrayList fields (tailPaths, earPaths, hornPaths, brasPaths, sparkPaths) keep their raw type. Only the casts on the spark entries change, which means whatever populates those lists must add AndroidPath instances.

The same substitution has to happen in BatteryDrawer, ChartLayout, IconLayout and VolumeIndicator4. Each needs the import and the retyped fields or locals. VolumeIndicator4 also has to change its cast of the remembered slot from Paths.create(). Any other file that still names ShapePath needs the same treatment. Once nothing references ShapePath, I need to decide whether the type itself can go.

A test should construct PaletteArtwork and run applyPalette at two different sizes. It should then check that the scaled paths are non-empty and that their bounds scale with the size, while the frame path stays fixed. A direct test of fillPathPoints should pass a factory-made path twice with different points. That confirms the reset replaces the old outline instead of appending to it, and that the path passes the cast without throwing.